Network-availability checks are spread across more than one network helper class. The search fragment uses one, and the Baike and bookshelf screens use another. The search screen's pull-to-refresh and its error-view retry should share a single network helper with the rest of the app, so that connectivity checks behave the same everywhere and there is only one place to maintain them.

Right now the search fragment imports com.nornenix.util.NetworkUtils. It calls isNetworkAvailable(activity) in two places. One is the SwipeRefreshLayout onRefresh handler, before it looks at webView's URL. The other is the search_error click, before restoreWebView and reloadPage. Other screens use a different class, com.nornenix.util.NetworkUtil. The shelf code uses that class for the date and time helpers too. I'm moving all of them to one com.nornenix.NetworkUtil.

For this fragment, only the import and the two call sites change. The method name and argument stay the same, so the refresh and retry branches behave as before, as long as the consolidated isNetworkAvailable takes the same context and answers the same way. That still needs a look. Other callers change alongside this. getCurrentTime now returns a String where the bookshelf code stored a long. The shelf adapter's badge logic switches from formatDate to formatCountdown, and "0" means no period or an already-expired one. Any remaining users of the old classes will need updating as well.

A test should pin down two paths. With no network, refresh and retry must not reload. With network, retry must restore the web view and reload the page.